The Figo OTP confirmation and auth-method flows in the bank interactor use awkward, inconsistent naming. The request body field is called `figoCode` even though it carries an OTP. The response exposes the task id as `taskIdValue`. Follow-up calls pass it by named argument. The naming should read clearly and consistently across the bank service models, with no change in behaviour.

Right now `FigoAuthorizationInteractor` builds a `FigoCode` with a `figoCode` property holding the user's OTP. It then chains `bankAccountsImport(taskId = it.taskIdValue)` after `confirmFigoOtp`. The auth-method flow has the same `taskIdValue` access before `authMethodData`. The names are confusing. `figoCode` inside a class already called `FigoCode` says nothing about what the value is, and the `Value` suffix on the task id is noise. I'm renaming the model field to `otpCode` and the response property to `taskId`. With the property named `taskId`, the named argument in the service calls is redundant, so I pass it positionally.

This is a rename, so the related data classes change too: `FigoCode` and the task/response model that exposes `taskIdValue`. Any serialization annotations probably need to keep the JSON keys the backend expects. That still needs a look so the wire format doesn't drift. Other users of these properties elsewhere have to be updated. Tests should pin down that the OTP and task id still reach `confirmFigoOtp`, `bankAccountsImport` and `authMethodData` unchanged. They should also check that the serialized request body keeps its field name.